Controllers get their Dagger dependencies through a helper called ScreenTracker, reached via three aliases: inject, track and trackScreen. The name suggests analytics, so readers misjudge what these calls do. Injection should be named for what it is and done through a single call everywhere.

Today HelpController calls ScreenTracker.inject(this) in onFirstViewCreated. That object tracks nothing. It takes the controller's activity application, casts it to HasAndroidInjector and injects the controller, and it throws IllegalStateException if the controller is not attached to an activity. Its track and trackScreen methods only forward to inject. Because of this, some controllers read as if they log a screen view while they are in fact getting their fields filled. I am renaming the object to ConductorInjection, which matches how AndroidSupportInjection is used for fragments, and keeping only inject. Leaving the aliases as deprecated forwarders would keep the misleading names alive.

With the aliases gone, every caller has to move to ConductorInjection.inject. That includes HistoryDetailController and AddTimeController, which use track, and SettingsFragment, EditVehicleController and EditWalletFragment, which use trackScreen. In this file only the import and the single call change. Behavior stays the same, including the failure when the controller is detached. A test worth having checks that the @Inject fields of HelpController are set once onFirstViewCreated runs.